In the sign-protocol managed bean, two things misbehave under real use. First, the URL-fetch helper opens a reader over a remote response and never closes it, so every call can leak a connection or file handle. If it fails partway, what it returns is not clearly defined. Second, the business-number dropdown items and the bizno-to-name map are shared static caches filled lazily. Concurrent requests can observe a half-filled array or map. The fetch should always release its resources and return an empty string on failure. The caches should only ever be seen fully built.

Right now parseUrl opens a URLConnection, wraps its input stream in a BufferedReader, reads line by line into a buffer, and assigns the result to ret. The reader is a local inside the try, and nothing ever closes it, on success or on exception. The catch only logs. To fix this I'll declare the reader before the try, close it in a finally with its own try/catch that logs, and reset ret to an empty string in the catch. That makes a failure always produce "" and not whatever was assigned before the exception. A null check on the reader covers failures before it is created.

The getters are the bigger issue. getBiznoItem allocates the static array, assigns it to biznoItem, and then fills it slot by slot. Another thread can see a non-null biznoItem full of null entries and render a broken dropdown. getBiznoMap has the same problem: it publishes an empty HashMap and then puts into it while other threads may be reading, and HashMap isn't safe for that. I'll build both into locals and assign the static only once they're complete. I'll also mark the fields volatile so the finished object is safely published.

I'm deliberately not adding synchronization or double-checked locking. Two threads might both run the query on first access, but each produces an equivalent result and the last write wins. That's cheap and avoids holding a lock across a facade call. Existing behaviour stays: a null list leaves biznoItem null so the next call retries, while the map still caches an empty map.

A test should check that parseUrl closes the reader both when reading works and when it throws, and returns "" on failure. It should also check that concurrent first calls to either getter never return a partially filled array or map.